When I switch the wall behind pictures I have already placed, their size labels can show the wrong numbers. Coming back to a wall I used earlier in the session is the clearest case: the labels do not return to the values they had on that wall, because they are worked out against the previous wall's scale. The labels should always match the wall currently shown. Changing to another wall should rescale them by that wall's ratio, and going back should restore exactly what was there before. Otherwise the measurements users rely on are quietly wrong.

In onActivityResult, after a wall is picked, each branch starts the Glide load right away with listener(getImageSize).apply(ro).into(wall). That happens before the room record is fetched and before roomRatio is set, either from that record or by falling back to 200 and showing the warning dialog. The listener's onResourceReady stores wallSize from the drawable's intrinsic size and calls updateTextViewValue on every picture. Its comment assumes this runs after onActivityResult returns. That holds when Glide decodes from disk. When the wall is already in Glide's memory cache, for example when returning to an earlier wall, onResourceReady probably fires synchronously inside into(). The labels are then computed with the old roomRatio. A second ordering issue sits inside the listener: returning false means Glide sets the drawable only after the listener returns, so the labels are computed while the view still holds the previous wall.

My fix keeps the branch logic as it is but only builds the request there, into a RequestBuilder<Drawable>. I then call listener(...).apply(ro).into(wall) once, after roomRatio has been decided. In the listener, I call wall.setImageDrawable(resource) before the label loop. I still return false so Glide finishes normally, and I update the comments to describe the real order. I considered computing roomRatio before the branches, but the room lookup key (shName, or the user wall's file name) is built inside those branches, so that would mean more restructuring. Posting the refresh to a handler would also make the timing harder to reason about, so deferring into() seems the smallest correct change.

One edge case: in the user-wall branch, wallLoad stays null when pathWall is null, and the old code simply skipped the load in that case. That path still needs a look now that the load call sits after the branches. Zoom reset and mAllowZoom stay where they are.

The test should choose one wall, add a picture, and record its label. It should then choose a different wall and check three things: the picture keeps wall_frame as its parent, its width label scales by the new roomRatio over the old one within 1, and the width actually changes. Finally it should return to the first wall, which is now a memory-cache hit, and assert that the label equals the original. For this to work, the wall-choosing helper has to reset wallSize[0] to 0 before delivering the result. Otherwise waiting for wallSize[0] > 0 passes immediately on the second selection.